In OpenAIFunctionExecutor, two methods contain the same block of code: the transformation method and a second method that returns a boolean. Each one temporarily appends the AI instruction to the context of the action details. It does this while holding a lock on the details, builds the aggregated context messages, and then restores the original context. Keeping two copies means a fix to one can be missed in the other, and the explanatory comment already sits in only one of them. The block should exist once, with the same behaviour in both callers.

Right now both methods declare a contextMessages variable and enter a synchronized block on details. Inside it they save getContext(), set the context to the original concatenated with aiInstruction, and call AIRequestUtil.getAggregatedContext with content, details and a fresh HashMap. A finally clause then restores the original context. The two copies are already out of step: the comment explaining the temporary mutation appears only in the transformation path. Duplicated locking and restore logic is exactly the kind of code where a later edit fixes one copy and leaves the other behind.

I'll move this into a private static helper that takes details, content and aiInstruction and returns the List of Message. The synchronized block and the try/finally stay intact, so the lock and the restore-on-exception behaviour do not change. The comment becomes the helper's Javadoc. I could build a copy of the details with a modified context instead of mutating and restoring it, but that would change how getAggregatedContext sees the object. It would also need a copy mechanism whose existence in AIActionComplexDetails I haven't checked. So I'm keeping the current mutate-under-lock approach and only removing the duplication. Returning from inside the try is fine, because the finally still runs before the value leaves.

The edge cases are the same as before. A null context would throw on concat in both old copies and still throws in the helper. Only this file changes. A test should confirm that after either entry point the details context equals its original value, including when getAggregatedContext throws. It should also confirm that the messages it produces reflect the appended instruction.